The current batch screen fills its batch summaries through a callback class whose base type, interface, entry method and return value use unclear short names instead of the standard Kotlin function types. Any Kotlin code that expects an ordinary one-argument function cannot call it as one. It should behave as a normal bound function reference, like its sibling callbacks, and keep its existing behaviour.

Today ConfigureViewReference extends ml.i_2, implements ll.l_2 and does its work in i(Object). That method null-checks the list through ml.j_2.f with the name "p0" and casts b to CurrentBatchListViewModel. When the list is empty it posts BATCH_EMPTY and calls showEmptyBatch. It returns al.n_2.a. Its constructor passes the arity, the view model, the owner class, the name "configureViewWithTransactions" and the JVM signature. The trouble is that callers working with standard function types look for invoke on Function1 and expect Unit back, so this class cannot be used directly as a Kotlin function reference. I could wrap it in a lambda at each call site instead. I prefer to make the class itself a FunctionReferenceImpl implementing Function1, because the error callbacks (ViewModelErrorRef, ViewModelErrorRef2) and the favorites and quick-item references are being moved to the same form. That way every bound reference in the app has one shape.

The body logic stays the same. Only the entry method is renamed to invoke, the null check goes through Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the constructor passes a trailing flags value of 0. The body still reads the receiver through b. Some sibling classes switch to this.receiver, so I need to confirm that b still resolves to the bound view model here. A test should check three things: an empty list sets viewState to BATCH_EMPTY and invoke returns Unit.INSTANCE, a null argument throws from the "p0" check, and the reference reports configureViewWithTransactions as its name.